The logged-out member tab test checks that the logged-in sections are hidden, but it does not check any single row inside them. A row such as the soon-to-expire miles could show up without the test noticing. The test should confirm that this row stays hidden too.

The test for FhzyFragment, logged out, checks that ll_logged_in, ll_logged_in_member_equity and rl_zy_mall have GONE visibility. That only covers the containers. Nothing checks that a child such as tv_mature_mileage, which holds the expiring-miles text, is actually off screen. If that row were ever moved out of the logged-in container, or shown through some other path, the current checks would still pass while the user saw mileage details they shouldn't.

I want to check isShown() on tv_mature_mileage and not its own visibility. The row's own flag may well stay VISIBLE while it is hidden through its parent. isShown() walks up the ancestors, so it is false whenever any of them is GONE, and that is the real condition. To use it I need to import assertFalse. No production code changes. The test only fixes in place the current behaviour: the row is hidden whenever the logged-in part is.